In ThrowableFunction.apply(), the locals copied from the fields carry meaningless names like i and i2. A reader has to map them back to type and code to follow the dispatch. The locals should be named after what they hold, with no change in behaviour.

apply() copies this.type, this.throwable and this.code into locals. It then switches on the type. Case 0 goes to EventReportHelper.handleError. Case 1 goes to HnhaNameUtils.logError. Any other value goes to AnalyticsReporter.reportError. Each call gets the code and the throwable. The throwable local is already called th, but the two ints are i and i2. That is easy to misread, because i2 looks like a second counter and not the error code. I'll rename them type and code so they match their fields. I'll keep the local copies rather than reading the fields inline, so the method's shape stays the same as the sibling Function1 classes, like StringFunction, that get the same treatment.

This is a pure rename. The switch values, the three targets and the order of arguments all stay the same, and so does the existing comment. No test should need changes. Any existing check that type 0, 1 and any other value route to the right handler should still pass unchanged.